The test start class nc.starter.test.JStarter prints the working directory between the system properties and the class path. The working directory should come last, after the class path and the loader entries, so the class path output forms one block.

Right now JStarter.main prints the main class, the arguments and the system properties given on the command line. It then prints the working directory from user.dir, then java.class.path, then one "loader entry:" line for each URL when its loader is a URLClassLoader. Checks on the middleware class path care most about the class path and loader entries. That matters more now that the provider builds the project's default entries as one entry even for modular VMs. With the working directory sitting in the middle, the class path lines are split from the properties by an unrelated line. I want the class path and loader entries to follow the properties directly, with the working directory as the final line.

I'll just move the one println and update the header comment to match the new order. The message texts stay the same. Any test that reads this output by position probably needs a look, since the working directory is no longer just before the class path. A test should pin down that the "working directory:" line comes after every "loader entry:" line.